The dependency-injection factories, ProfileFactory among them, implement and take types with unclear names like e_2 and a_2 from packages F9 and S9. Nobody can tell what contract they follow. They should plainly use the standard Dagger factory and provider types, so the wiring reads and type-checks against the usual DI API.

ProfileFactory builds a NewEmailValidator from two injected providers, one for UserSessionManager and one for auth.signin.ListingRepository. It declares itself as implementing e_2 and holds a_2 fields. Judging by how get() is used on them elsewhere, these are probably the factory and provider interfaces under names that tell a reader nothing. The same pattern runs through the sibling factories: ServiceFactory, DataSourceFactory, ClientFactory, ListingRepositoryFactory, AccountFactory and the app.di ones. So the fix has to be consistent across all of them, not a local alias.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and updating the implements clause, both fields, the constructor and create(). The constructor parameter order stays as it is: UserSessionManager first, then ListingRepository. The two repository names differ by only one letter, so I must keep ListingRepository and not drift to ListingsRepository. Where h_2.e appears, it becomes Preconditions.checkNotNullFromProvides. A compile of the component is the real test, and it should show that create() still accepts the same argument order.